The camera screen tests do not go through the real sensor and GPS path. They call the activity's orientation callback with a ready-made azimuth and write the activity's location field directly. A bug in how accelerometer and magnetometer readings are turned into a heading, or in how a GPS fix reaches the activity, would still pass. The tests should feed the device's sensors and location manager as a phone would, and check a heading that follows from a real pose. Object mode also needs coverage for placing a line ahead of the camera at the right distance and bearing.

Right now `shutterSavesGeophotoIntoActiveProject` enables the GPS provider inline and simulates a fix, which is realistic. It then calls `activity.onOrientationChanged` with an azimuth of 30 and asserts that the saved photo's `or[0]` is 30. `objectModePlacesPinAndSavesIt` is worse: it assigns `activity.location` an array directly and never touches the location manager. So sensor listener registration, the rotation-matrix step and any smoothing of readings are never exercised. A sign error or a wrong axis remap in the heading code would go unnoticed.

I want every test to start from the device state: GPS on, and an accelerometer and a magnetometer present. The app registers listeners when the screen resumes, so the sensors have to exist before the activity starts. That calls for a `@Before` that enables the GPS provider and adds both sensors to the shadow `SensorManager` through `ShadowSensor.newInstance`. Moving the provider setup there also tidies the shutter test. I'll add two helpers. One sends accelerometer and magnetometer events through `sendSensorEventToListeners` built with `SensorEventBuilder`. The other simulates a GPS fix at 55.75, 37.62 with accuracy 4 and the current time, so it probably doesn't look stale. Both call `idle()` so the main looper handles the callbacks.

I could keep calling `onOrientationChanged` with computed values, but that skips exactly the code I want covered. So the helper models a pose that has a known answer: the device upright in landscape, camera facing east. In device axes gravity lies along x, and the field points north along y and down along -x. The expected heading is then 90 degrees. I'll assert that with a tolerance of 1, because it now passes through float math and smoothing. Readings are interleaved 16 times, which I expect fills the smoothing window. I should check the actual window size in the app to be sure 16 is enough. I also need to confirm that the app's landscape remapping really yields 90 for this pose and not 270.

The pin test switches to the GPS helper in place of the field assignment. It checks the pin's position only by asserting that its latitude exceeds 55.75, so orientation doesn't matter there and I won't feed sensors. I do have to make sure the app uses the simulated fix just as it used the direct array.

For new coverage I'll add `objectModePlacesLineAheadAndSavesIt`. It gets a fix, faces east, opens object mode, picks the first item in the dialog and confirms. Then it presses `objectControlA` once, which per the existing controls moves the line from 10 to 11 m ahead, and saves. I need to verify that item 0 is the line type and that control A means "farther". After the new `.gobj` file appears, compared against the names that existed before since the storage root is shared across test classes, I load it. I expect `version` 1, six `weights` (one ground point plus its height) and `scale` 1.

The key checks use `Location.distanceTo` and `bearingTo`, which are independent of the app's own projection math. The distance from the camera to the line base should be 11 m within 0.5, and the bearing 90 within 2. That pins down that the heading built from real sensor readings really drives where objects land. No production code should need to change. I still need to confirm that the Robolectric version in use provides `SensorEventBuilder`, `ShadowSensor.newInstance` and `addSensor`, and add the imports.